When the app is opened from the launcher through a winback deep link, the dashboard crashes if the backend's winback transaction details come back without an amount. In that case the app should not crash and should not open the payment page. Users who arrive through such links currently lose the app entirely instead of just landing on the dashboard.

In DeepLinkRedirector, the winback handler reads the transaction details from the response and returns early only when the details object itself is null. After that it picks a payment type from the entity and tracks the amount as text. The existing comment already notes that the amount is stringified for analytics and that the next statement calls doubleValue() on it. So when the backend sends a tx object without an amount, the tracking call logs "null" and the doubleValue() call throws, which takes down the dashboard. The smallest fix that fits the existing style is to widen the null-details guard so that a missing amount also returns early. A payment page without an amount makes no sense, so skipping it is the right outcome, better than defaulting to zero. The comment then needs rewording, since the amount is now guaranteed non-null at that point.

The test should start from the launcher with the usual home replies. It stubs the winback endpoint with a transaction that has a transactionCode but no amount, then opens the dashboard from a winbackTxn link. It checks that the request carried the transactionCode, waits until RedirectViewModel's winbackLiveData has a value so the handler has actually run, and then asserts that no started activity is PgActivity.